The replace-phone verify screens, both the old-number and the new-number one, should no longer take the user's phone from the `userPhone` extra that ARouter injects when the route opens. That number should come from one reliable source. The unsubscribe flow's route extras also need tidying to match.

Right now `MineReplacePhoneVerifyNewActivity` declares `userPhone` as a `@JvmField` nullable String that defaults to "". It marks the field `@Autowired(name = "userPhone")`, so ARouter's injection fills it from the route extra. `MineReplacePhoneVerifyActivity` does the same. I want to drop that injection from both activities, along with the now-unused `Autowired` import. I'm keeping the field and its `@JvmField` so any existing reads still compile. The unsubscribe tip page gets a related adjustment too: it now always passes `desc_msg` as the `reason` extra.

The risk is that without injection, `userPhone` stays "" unless something else assigns it. I still need to check every place this activity reads `userPhone` and confirm it is set before use. It probably should come from the stored telephone, the same way the unsubscribe tip page reads `UserInfoHelper.getInstance().getTelephone()`. Callers that still pass a `userPhone` extra also need a look, since that extra would simply be ignored. A test should open each screen with and without that extra and check that the phone shown and submitted is the logged-in user's number, never an empty string.